MutableMessage does not fit the standard protobuf lite interfaces. Its unsupported builder methods carry project-specific names and return types instead of overriding the lite runtime's toBuilder() and newBuilderForType(). It needs to match the MessageLite contract so it compiles alongside the generated messages, which now use the real protobuf runtime.

Right now MutableMessage overrides toBuilder2() and newBuilderForType2(), both returning MessageInfo.Builder. Each throws UnsupportedOperationException, and the message texts already name toBuilder() and newBuilderForType(). The rest of the package is moving onto com.google.protobuf. CacheProto's messages now extend GeneratedMessageLite and override newBuilderForType() returning MessageLite.Builder, and MissingFieldsException takes a MessageLite. So if Message is now a lite message type, the old method names will probably no longer override anything. I plan to rename both methods to the standard names, return MessageLite.Builder, and import MessageLite. The throwing behaviour and the messages stay exactly as they are, because builders are still deliberately unsupported, as the class comment says.

I still need to check that the Message interface really declares these signatures, and that no caller uses the old names. A test should pin down that calling toBuilder() or newBuilderForType() on a MutableMessage subclass still throws UnsupportedOperationException with the current message.